Several UI test classes, including TargetTest, HomeTest and SettingsTest, each repeat the same two steps to get a signed-in user: create the account, then log in through the API and store the result in the user session. Several of them also read the home screen's private view model through reflection. These copies should be shared so that a change to sign-in or to the home page touches one place, not every test.

In TargetTest, openTargetCard calls TestApp.account and then sets UserSession.user by running RequestRetry.requestData on ApiClient.api.updateAvatar inside runBlocking. homeWords casts ComposeActivityStack.top() to MainActivity and reads its private viewModel field by reflection. HomeTest and SettingsTest contain the same code almost word for word. Copies like these drift apart. The cast on top() also assumes MainActivity is the top activity, and it fails with an unclear ClassCastException if another screen is open.

I'll put a signIn extension on TestApp next to account in the shared test support file, with the same account and updateAvatar steps. Beside it goes a homeViewModel function. It finds MainActivity through ComposeActivityStack.findActivity instead of taking the top of the stack, so it works even when another activity sits above the home screen. A base test class could also hold these, but the tests already import top-level helpers such as awaitUntil and dropCrashGuard, so more of the same fits better. After the move, TargetTest no longer needs its UserSession and RequestRetry imports. It keeps the ApiClient import, which may still be used elsewhere and needs a check. HomeTest and SettingsTest switch to the same helpers. The tests should behave as before: the same backend words on the home screen, and the sound setting still saved after a restart.